In the tool menu grid, rows are recycled. When a row is reused for a menu whose slot has an empty title, the cell's text is blanked, but the cell still reacts to taps with the previous item's action. It also still shows the previous item's icon when the new item has no picture. Users see ghost icons on empty cells, and tapping an apparently blank slot opens an unrelated tool. Empty slots in both the two-item and three-item row layouts should show no icon and do nothing when tapped, however the view was used before.

In getView, the adapter binds each ToolMenu to either a ViewHolder2 (two cells) or a ViewHolder3 (three cells). For each cell it checks the item's title with StringUtil.isNotEmpty. If the title is present, it sets the text and attaches a fresh OnClickListener. Otherwise it only calls setText(""). The comments even say this outright: an empty title "keeps any click listener from a recycled row". Icons go through setTopDrawable. That method returns early when resId is 0, which leaves whatever compound drawable the recycled TextView already had. Both behaviours leak state from the row's previous use into an empty slot.

The fix is to reset everything a cell can carry whenever the data says "nothing here". In each empty-title branch, menu1 and menu2 in ViewHolder2 and menu1 to menu3 in ViewHolder3, I clear the listener with setOnClickListener(null) next to the text reset. I considered building one listener per cell in the holder and having it check the current item's title at click time. That would be a bigger restructure, though, and still leaves the slot clickable with ripple feedback. Nulling the listener matches the existing per-branch style.

For icons, the natural place is setTopDrawable itself. When resId is 0 it should call setCompoundDrawables(null, null, null, null) before returning, so every caller gets the reset without repeating it. Clearing all four sides is fine as long as this method is the only thing that sets compound drawables on these cells. That probably holds, but it is worth checking the row layouts for drawables declared in XML. Both comments need to be reworded so they describe clearing, not keeping.

One edge case: setOnClickListener(null) does not reset clickability. Once a listener has been set, the view stays clickable and may still show a press state, just with no action. That is acceptable here. A test should recycle a row that first shows an item with a title, icon and listener, then bind it to an item with an empty title and resId 0. It should assert the text is empty, there are no compound drawables, and performClick triggers nothing. The check should cover each cell position in both holder types.